The tax calculation from loaded results is wrong in two ways. Short-term equity gains keep only the last record's gain rather than adding up every record. Long-term losses are sometimes never set off against long-term equity gains. Both give incorrect tax figures, and both should be fixed.

In the record loop, records with sequenceNo 0, 1 or 2 assign record.taxableGain straight to taxCalculator.shortTermEquityGains. Each matching record therefore overwrites the one before. The lines just above accumulate otherShortTermGains with add, so I will do the same here, adding to the running total. I'm assuming the field starts at zero rather than null, since the other totals are built the same way, but I should check its initialisation.

In the loss set-off, the offset of longTermLoss against longTermEquityGains is an else-if attached to the earlier block that absorbs longTermOtherGains. When that earlier block runs, any loss still left over after longTermOtherGains is added to longTermLoss never reaches the equity gains. I'll make the equity offset its own if that runs after the first block, so it always sees the updated longTermLoss.

Tests should cover several short-term equity records being summed. They should also cover a case where the first block runs and leaves longTermLoss non-zero, then check that longTermEquityGains is reduced.